The chat screen's popup menu is built once with whichever context first opens it, and then it is held in a static field for the life of the process. That keeps the first chat screen in memory after it closes, and later chats show a menu tied to a stale context. Each chat screen should get its own menu, and nothing of a closed screen should be retained.

Right now SessionHelper keeps a static NIMPopupMenu and a static popupMenuItems list. showPopupMenu creates both only when popupMenu is null, using the context passed on that first call. Every later call clears the shared list, refills it from createPopupMenuItems with the current sessionId and sessionTypeEnum, calls notifyData and shows the menu. The menu holds the first context, and that context is probably an Activity. Since the static field never drops the menu, that screen can't be garbage-collected, and later chats anchor a menu built on a dead window's context.

I could null the static fields when the screen is destroyed, or build the menu from the application context. The first needs a lifecycle hook that I'd have to wire in from outside this method. The second likely breaks the popup window's theming and window token. The simpler fix is to build a fresh NIMPopupMenu and a fresh local list on every call, fill the list, then notifyData and show. The click listener popupMenuClickListener can stay static, assuming it captures no context. That needs a check, because onItemClick is not fully visible to me. Creating the menu on each tap costs little. A test should open the menu from two chat screens in turn and confirm that the first Activity is no longer reachable once it finishes, and that each menu's items match its own session.